The serial delegate class that talks to the camera over the serial link is hard to read and maintain. The receive handler names the incoming data and its byte frame with throwaway lambda names (it1, it2), so the frame checks are hard to follow. Every command function casts the result of provideSender to PassiveSender, and a cast like that would only fail at runtime if the provider changed. The hex-formatting helper also has a misspelled parameter name. I want the class tidied so it reads clearly, with exactly the same behaviour on the wire.

Right now provideSender is declared to return ISendable even though its body always builds a new PassiveSender. Because of that, each command function (sendHeartbeat, getSN, setSN, takePhoto, getImageDetail, getImage, delete, finish) does `provideSender() as PassiveSender` before calling its PassiveSender-specific method and then parse. The casts always succeed today. Still, they are noise, and the compiler cannot check them. If someone later changed the provider to return a different ISendable, the command functions would still compile and would only fail with a ClassCastException when run.

Kotlin lets an override narrow its return type. So I can declare provideSender as returning PassiveSender. That type is probably already an ISendable, since the current body returns one where an ISendable is expected. Anything that calls provideSender through the SimpleSerialDexDelegate type still gets an ISendable, so the base class contract doesn't change. Inside this class every call site gets a PassiveSender directly, and the casts can go. The other option is to keep the wide return type and add a private helper that returns PassiveSender. But that gives two ways to get a sender, and provideSender itself would stay loosely typed. Narrowing the override is smaller and makes the compiler check the type.

The receive callback nests `data?.let { it1 -> ... }` and `raw?.let { it2 -> ... }`. Then the whole dispatch on byte 3 is written against it2. That covers the AA 5A header check, the little-endian length from bytes 4..7, the 03 00 prefix before the SN, and the image id taken from the third byte from the end. I'll rename it1 to serialData and it2 to frame, so conditions like `frame.size >= contentLength + 8` and `frame[8] == 0x03` say what they check. The rename has to be complete: every index, the System.arraycopy source, the log line, and the `imageData?.write` call at the end must all use the new name. If I miss one it won't compile, which is a useful backstop. I'm not changing any comparison or bound. That includes the `size >= 4`, `>= 7`, `>= 8` and `>= 9` guards, the `size > 19` check before reading bytes 16..19, and the `contentLength >= 2` guard that keeps index 9 in range.

The toHexString extension takes a parameter spelled `sperator`. I'll rename it to `separator`. It's a member extension, so it can only be called where this class is the receiver. The one use I know of that passes an argument passes "" positionally, and that still works. A caller using the old name as a named argument would break, so I still need to search the project for `sperator =` before renaming.

Edge cases come down to keeping behaviour exactly the same. provideSender still returns a new PassiveSender on every call, so each command is still built from a fresh sender. The 3 s delayed onSetSNReceived, the getImageData capture flag, and the fresh ByteArrayOutputStream that getImage creates should all stay untouched. The parser provider and the `manager?.send` paths don't need to change.

For tests, I'd pin down the behaviour the rename must not disturb. First, an AA 5A … 02 frame with length 0C 00 00 00 followed by 03 00 and ten SN bytes should give onGetSNReceived the ten-byte string. Second, an 06 frame with byte 6 equal to 00 should set imageId from the third byte from the end and send the image detail request. Third, an 07 frame longer than 19 bytes should pass bytes 16..19 into getImage. Fourth, a short or non-AA 5A frame should do nothing. I'd also add a compile-level check that provideSender() is usable as PassiveSender without a cast, and confirm that toHexString gives "AA 5A" by default and "AA5A" with an empty separator.